The route-editing test covers adding stops to a route, deleting one and saving, but it never checks that the stops can be reordered by dragging a row with its handle. A regression in reordering, such as the drag not registering or the saved order not following what the user sees, would go unnoticed. I want the test to drag the first stop below the second, confirm the list shows the new order, then delete the row now second, and check that the saved route keeps the store that was moved.

The test opens the stop list for a route, waits until the RecyclerView has two rows, and checks the title reads "四号线(2)". It then clicks the second row, deletes it, confirms "四号线(1)", completes the edit, and inspects the POST to api/ucenter/route. Right now it expects resId 21 to survive and resId 22 to be gone, so only deletion is covered and the ordering path is never touched.

I'll add a private drag helper that behaves like a finger on the list. It dispatches ACTION_DOWN at the centre of the source row and calls performLongClick on the row to start the drag, which probably hands the row to an ItemTouchHelper. I'll then send six ACTION_MOVE events stepping toward the target, idling the main looper after each so the helper can run its move and swap logic. The end point is the target row's centre pushed half a row further in the direction of travel, since a drop exactly on the centre may not pass the swap threshold. A final ACTION_UP is followed by idling for a second so the settle animation finishes and the rows are laid out again. Driving the adapter's move callback directly would be simpler, but it would skip the gesture, and the gesture is what can break.

After dragging row 0 to row 1, I assert that the first visible row shows "白家菜". Presumably that is the store with resId 22, which began second. Deleting the second row then removes the other store, so the body check flips: resId 22 must be present and resId 21 absent. That pins down two things: the drag really reorders what is on screen, and deletion and the saved request follow the new order, not the adapter's original one. I need imports for Looper, SystemClock and MotionEvent.